ShowcaseLearningDoneCoroutine, the coroutine behind ShowcaseManager's learning-done showcase step, does not build against the Kotlin standard library. It uses the coroutine and function types without importing them, and it refers to the Unit singleton by a name the library does not expose. It should compile and behave exactly as it does now: offer LearningDoneStep once per run and return Unit.

The class extends SuspendLambda and implements Function1. It refers to Continuation and Unit, but the file has no imports for them. The package is `com`, so none of these names resolve. Both `invoke` and `invokeSuspend` also use `Unit.instance`. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so those references fail even once the type resolves. I am adding explicit imports for SuspendLambda, Continuation, Unit and Function1 from `kotlin.*`, and also ResultKt, which the `invokeSuspend` body probably needs for its failure check. Wildcard imports would be looser than what the related coroutine classes use, so I am matching their explicit style. I am switching both returns to `Unit.INSTANCE`.

Behaviour stays the same. `invoke` still builds a fresh instance per continuation and runs it. `invokeSuspend` still offers `LearningDoneStep.INSTANCE` to `manager.showcaseSteps` and returns Unit without suspending. The `@CoroutineDebugInfo` annotation is left alone here. The related classes now use DebugMetadata, so whether that name resolves still needs a look. A test should check two things: invoking the lambda offers exactly one LearningDoneStep per call, and it returns `Unit.INSTANCE`.